SDK version checks across the app compare Build.VERSION.SDK_INT against raw API numbers like 34, 33, 31 and 26. That makes the intent hard to read and easy to get wrong. They should use the platform's named version codes, and behaviour on every device must stay exactly the same.

In SettingsActivity, both the transition override when the screen starts and the close transition in onPause when isFinishing gate on Build.VERSION.SDK_INT >= 34. At 34 and above the code calls a_2.z or a_2.D. Below that it falls back to overridePendingTransition with activity_enter and activity_exit. The literal 34 only makes sense next to the comment. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for 34, so swapping it in keeps the >= boundary and documents the release. I'll keep >= rather than rewriting it as > 33, so a reader can match the condition to the comment at a glance.

The same cleanup applies elsewhere. StopwatchAndTimerListActivity also checks 34. SplashActivity uses 31, which is S, and StopwatchActions uses 33, which is TIRAMISU. The vibration code and the settings items use 26, which is O. GdprActivity uses <= 32, which is S_V2, and its operator must stay <=. Other files probably need the same pass. A test should check that API 33 takes the fallback path and API 34 takes the new one.